The operation-history screen talks to its pull-to-refresh list and RecyclerView through single-letter calls and callbacks such as a(), d(), f(view), f_() and k(). Nobody can tell what they do without tracing into the list widget. I want this screen to use the same readable, descriptive names as the other list screens, so the code can be read and maintained. Its behaviour must not change.

Right now initView sets the list layout through recyclerView.a(). It attaches an ItemDecoration through another a() overload, and inside getItemOffsets it checks parent.f(view) == 0 to give only the first adapter item a top gap of dp_10. The refresh and load-more callbacks are f_() and k(), and both only call recyclerView.d() to stop the spinner. Neither requests data. Readers have to guess what each call means. The menu, goods-recycling and undercarriage screens are moving to setLinearLayout, addItemDecoration, getChildAdapterPosition, setPullLoadMoreCompleted, onRefresh and onLoadMore, so this screen should follow. A local comment or wrapper would leave it as the odd one out.

The overridden callbacks are the delicate part. They have to match the names on PullLoadMoreRecyclerView's listener interface, which the other screens now call PullLoadMoreListener. Otherwise @Override stops compiling, or the old methods are no longer invoked. The implements clause on this class probably still names the old interface, so I need to check it. I keep getDimensionPixelSize with dp_10 and update the comments that mention the old names. No test is needed: a build that compiles, plus the first item still getting its gap and refresh and load-more still ending the spinner, pins it down.